The file display screen refers to its layout, PDF view, title colour and back icon by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The screen should refer to those resources by name, so it stays correct and readable.

Right now FileDisplayActivity uses hard-coded integers in four places. It passes one to setContentView in onCreate. It uses one as the @BindView target for mPdfView. In setupHeader it passes one to ContextCompat.getColor for the title colour and one to setImageResource for the back button. Other spots already use R.id.back, so the file is inconsistent. The numeric literals only work while the generated R values happen to match. Any change to the resource set can shift them, which would inflate the wrong layout or bind the wrong view with no compile error. I am swapping each literal for its symbolic name: R.layout.activity_file_display, R.id.pdfView, R.color.black and R.drawable.ic_back_dark.

The ButterKnife binding class FileDisplayActivity_ViewBinding repeats the same numeric ID when it looks up mPdfView, so it must switch to R.id.pdfView as well to stay in sync. Otherwise the annotation and the generated lookup could disagree. I still need to confirm that those four resource names exist under exactly those names. The check that matters is that the screen inflates, finds the SuperFileView, and shows a black title with the dark back icon.